The push notification code has readability problems. DefaultPushHandler uses snake_case locals and parameters such as display_id and notice_id, which clash with Java naming. Other push classes compare SDK levels against bare numbers like 21, 24 and 16. The news notifier names its video flag settingsNews. The code should read consistently, with no change in behaviour.

In DefaultPushHandler, the current time truncated to int becomes the notification id. It goes into the intent as the "notify_id" extra, is passed to postShowDialog, and is reused by showNotification. The dialog callback's onDialogClosed cancels the notification by the id it receives when the user confirms. The local display_id and the callback parameter notice_id are the only snake_case names here, so I'll rename them to notifyId and noticeId. Renaming the callback parameter cannot affect the override, because Java matches overrides by type and not by parameter name. The "notify_id" extra key must stay exactly as it is, since the receiving side probably reads it by that string.

In the same effort, I'll replace the numeric SDK checks in PushHelper, BasePushNotifier and NewsPushNotifier with the Build.VERSION_CODES constants LOLLIPOP, N and JELLY_BEAN. Those constants keep the same thresholds, 21, 24 and 16. I'll also rename settingsNews to youtubeNews in the three view builders, which lets the misleading comment go. Since nothing changes at runtime, compiling and running the existing push tests is enough. Any test should still confirm that the dialog and the notification share one id, and that confirming the dialog cancels it.